The discovery test that checks non-magic datagrams go unanswered can pass for the wrong reason. A socket timeout anywhere in its body, including during the real discovery exchange, counts as success. Only a timeout on the final receive should count.

Right now the catch for SocketTimeoutException belongs to the outer try, so it covers the whole body. That body sends the unmagical datagram from `other`, asserts that `UpdateToolStandIn.discover` returns "2.1.7", and only then waits 50 ms on `other.receive`. If `discover` or any earlier step throws SocketTimeoutException, the catch returns and the test passes even though the version check never ran. The trailing AssertionError is reached only when the receive actually gets a reply.

I will move the try/catch so it wraps only `other.receive`, and put JUnit's `fail` with the same message right after that receive. `fail` throws an AssertionError, which the SocketTimeoutException catch does not swallow, so an answer to the non-magic datagram still fails the test. Timeouts from earlier steps now surface as errors. Once the catch is narrowed, the outer `return` and the trailing throw have no purpose, so they go. The test should pin down both points: the version must really be discovered, and the probe without magic must get no reply within the timeout.